In the inherited-member conflict check inside DispatchTask, the local holding the declared members that clash with fake overrides is named `baceConflicts`, a misspelled and unclear name. It should get a name that says what it holds, so readers can follow the override-conflict logic without guessing. Behaviour must stay the same.

The block groups inherited members of type i9.d_2 by name. It then splits each group by whether the member is a w_2, which the nearby comment treats as a fake override. Only for the fake-override group does it collect the declared members with the same name. The other group gets an empty list. That collection is passed, with the name, the group, scope.b and an s_2 built from member and scope, into ja.k_2.d.h. The name `baceConflicts` misleads, because the list holds declared-member conflicts, not "base" ones. So I am renaming it `declaredConflicts`, which matches the `declared` list it is filtered from.

This is only a rename of a local. The filter, the casts, the empty-list branch and the call arguments stay as they are, and nothing outside this lambda refers to the local. Other files get the same kind of naming cleanup. No new test is needed beyond the existing ones still compiling and passing, since the behaviour does not change.